When a beneficiary's ID is edited or added in the distribution flow, the confirmation shows the wrong document for its id type (a code such as NATIONAL_ID). It should show the document for that type, named by its label. Otherwise staff confirm a document they cannot recognise.

The extension getDocument(type) in this file calls createDocument(type). A null type therefore gives the document of the empty type. Callers here pass an id type code such as NATIONAL_ID, not a display name, so what they get back is probably a bare placeholder, not the labelled document the confirmation should show. The neighbouring forKey already goes through forIdType(key), which returns the document for the code together with its label. Pointing getDocument at forIdType makes the two agree. I prefer that to patching createDocument, which other callers likely depend on. The empty-type behaviour for null is probably no longer guaranteed, and that is a case to check in forIdType.

This goes together with the spinners now returning codes through getDocumentLabel, and with the interface's getDocument falling back to findDocumentByType. The search test should pin three things: an edited National ID keeps its type on the spinner, NATIONAL_ID is sent with EDIT, and added IDs go as BIRTH_CERTIFICATE with CREATE.